Across the app, the read-end recommendation page and many other places post events through a bus referred to by an unclear, single-letter package and method names (`k.b.a.c`, `c().j(...)`, `c().m(...)`). Nobody can tell at a glance what these calls do. We want event posting to go through the standard greenrobot EventBus API by its real names, so the code is readable and matches the library's documentation.

In EndPageManager, the manager imports `k.b.a.c` and posts `ReadEndPageEvent(true)` before calling `ReaderApi.getReadEndPages`, then posts `ReadEndPageEvent(false)` from both `onFailure` and `onSuccess` of `RecommendLoadCallback`, all via `c.c().j(...)`. Judging from the other call sites, `c.c()` is probably the default bus instance, `j` a plain post, and `m` a sticky post. I'll switch this file to importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`, keeping the order and payloads exactly as they are. In particular, the true event still goes out before the request, and both callbacks still post false after `recommendList` is set to the error, empty or returned list.

The same rename has to happen everywhere the aliased calls appear, in Kotlin and Java alike. Wherever `m` is used I must map it to `postSticky`, not `post`, or sticky subscribers lose events. One Java call already uses `EventBus.getDefault().c(...)` and needs to become `post`. Behaviour shouldn't change, so a test should check that subscribers to `ReadEndPageEvent` get true and then false on both the success and failure paths.